The playlist manager service needs three fixes. Its local broadcasts go through a helper whose name is unclear, so a receiver registered with the support library's LocalBroadcastManager may never receive the loaded, expanded, saved or error broadcasts. When expanding is cancelled, the service reports the cancellation but then keeps going as if the expansion had carried on. An expanded playlist also loses its root path, so its tracks can no longer be located. Listeners must hear exactly one outcome per job, and expanded playlists must keep their root path. The manager should behave the same as the other playlist manager.

The service holds a broadcast manager of type `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` and sends every broadcast through `a(intent)`. It is unclear what that type is. The new parameterized test registers its receiver with `LocalBroadcastManager.getInstance(app)` and expects every broadcast to reach that receiver. So the service should use the same registry. I will hold a `LocalBroadcastManager`, get it with `getInstance(this)`, and switch each send to `sendBroadcast`. There are five call sites: the load-status broadcast, loaded, expanded, saved and error. That swap changes no intent content. Only the delivery path changes, which matters because both managers have to behave the same under one test.

The cancellation path has a real logic bug. When expansion is cancelled, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. That is the only thing the `if (cancelled)` branch does, so control falls through to whatever follows the if/else. It probably continues into the expanded-broadcast and save flow, given the comment that the save runs after the EXPANDED broadcast. If it does, a listener could get an error and then a success, or a save of a half-built playlist. I considered guarding the later code with another check of `cancelled`. An early `return` right after the error broadcast is clearer, and it matches what the other manager now does: it replaces `playlist = null` with a `return`. One outcome per job is the rule I want.

The root path bug is simpler. When building the expander, the code copies `mimeType`, `artist` and `album` from `currentPlaylist`, but not `rootPath`. The `Playlist` class keeps `rootPath` as a separate public field next to the track file names, so an expanded playlist without it has relative names that point nowhere. I will set `expander.rootPath = currentPlaylist.rootPath` next to the other copied properties. I still need to check how this file builds the expander. In the other manager the constructor now takes the playlist name, and the root path is assigned afterwards. I want both managers to give the same fields.

For edge cases, the cancellation check only fires if cancellation happens while the expansion is pending. A cancel that lands after the branch is unaffected by this fix. Returning early also means `sharedPlaylist` is not replaced on cancel, which seems right, since a cancelled expansion should not publish a playlist. The broadcast path for load failures still sends the status name and filename extras unchanged.

Beyond this file, the other playlist manager gets the matching cancel and root path fixes, and the test drives both through `onHandleIntent` and collects action suffixes plus status. The `Playlist` store reads the header fields, including root path, from the tab-separated file, so the test fixture's `http://host/` root gives a concrete value to check.

The test should pin down several things. First, a load broadcasts exactly one loaded event to a LocalBroadcastManager receiver. Second, a cancelled expansion yields only the error with a cancelled-expanding status, and no expanded or saved events after it. Third, a successful expansion produces expanded before saved. Fourth, the expanded playlist carries the source playlist's root path. Running the same checks against both managers keeps them in step.